The article list crashes when an article has a date but no reading time: binding that row throws instead of rendering. Articles with a missing reading time should display normally, with the reading-time label hidden, the same as articles whose reading time is empty.

In the adapter's bind method, the reading-time label is shown when `article.getDate()` is non-null and `article.getTime_read()` is not empty. The guard null-checks the date but then calls `isEmpty()` on `time_read` directly. An article that has a date but a null `time_read` therefore throws a null-pointer exception, and the row never renders. The date check was probably meant to cover this but checks the wrong field.

I add a null check on `getTime_read()` between the date check and the `isEmpty()` call. Short-circuit evaluation then skips `isEmpty()` for a null value, and the code falls into the existing else branch that handles the label's hidden state. I keep the date condition as it is, because removing it would change when the label appears. A test should bind an article with a date and a null `time_read` and confirm it neither throws nor shows the label. It should also confirm that a non-empty `time_read` still shows the formatted reading time.